The sticker and menu tests share state. Stopping the editor after each test does not give the next test a clean app, so results can depend on test order. Every test should start from a fresh, isolated app so that tests pass alone and together.

Right now AddStickerTest, PageMenuTest and StickerMenuTest each have an @After method that only calls EditorHost.stop(). That stops the editor, but state that lives longer than the editor probably survives into the next test, for example whatever FancyLauncherApplication or other singletons hold. Wallpaper loaders that add to the controller's entries from a background thread are another likely source, so I am also changing those to hand their list over on the handler. A per-class teardown would need to repeat the same cleanup in three files and would keep drifting. So I'm moving it into one JUnit rule, FreshApp, which each class declares with @Rule in place of the @After method. A rule can wrap a test on both sides, setting up before and cleaning up after.

The rule has to do at least what EditorHost.stop() did, or editor state will come back. Its exact reset behaviour still needs a check against the application's singletons. A good test runs these classes in different orders and gets the same results. For example, one test adds a sticker, and the next still sees an empty page.